The campaign-completed scene builds its screen with locals named text1, text2 and button2. These names say nothing about what each element is. That makes the layout code hard to read, and it is easy to confuse which text is which when adjusting positions or strings. In particular, the share button's placement is derived from the continue button, and that is not obvious from a name like button2. I'd like the locals named for what they hold. The scene should look and behave exactly as it does now.

The scene's setup attaches several elements, each horizontally centred on x = 240 by subtracting half its width. There is a title, then two Text objects at y = 220 and y = 250 showing the campaign_completed and all_enemies_defeated strings, then the blue_king sprite at y = 310. Next comes a ContinueButton at y = 646, held in a SmallMenuButton local. Finally a ShareButton is positioned from that button's getY() minus its height plus 10. The two texts are called text1 and text2 and the continue button is called button2. So a reader has to check the string resource or the constructor to know what each one is, and the share button's dependency on "button2" reads as arbitrary.

I'm renaming these to campaignCompletedText, allEnemiesDefeatedText and continueButton, which match their string resources and class. I considered renaming sprite too, but its few uses sit right next to blue_king and are clear enough, and keeping the edit narrow keeps the review trivial. The title and the existing comments stay as they are. The comment about the 10-unit gap already refers to "this one", which now reads naturally next to continueButton.

These are method locals, so nothing else in the project can reference them and no other file needs updating. Every use of each local has to be renamed together, especially in the ShareButton position expression, or it won't compile. Behaviour should be identical, so there is nothing new for a test to pin down. A quick check that the scene still shows both texts centred and the share button above continue is enough.